When someone opens the "other chapa expense" form, clicks Modificar and loads an existing expense by its number, the expense-type combo should show that record's saved type, such as "2 - PINTURA". Nothing currently guards this, so a regression could go unnoticed.

The form loads a record when the number field loses focus in modify mode. It probably fills the type combo from the detalle_cajachapa codes, shown as "code - description". Then it has to select the entry that matches got_tipo. That match is easy to get wrong. got_tipo is numeric while dec_codigo is text, and got_caja may also hold a code. A mismatch would leave the combo on its default item without any error. I still need to check how the form does the match. Since nothing else needs to change for now, the useful step is a test that pins the behaviour down.

The test clears detalle_cajachapa and gasto_otrochapa and seeds two types. It inserts expense 7 with tipo 2 and caja '1'. I choose the second type on purpose, so the test cannot pass just because the combo sits on its first entry. Setting caja to '1' also makes it fail if the form matches on the caja field instead of the type. The test then opens the form, clicks btnModificar, types 7 into txtNumero and leaves the field. Finally it checks that the selected item of cmbTipoDeGasto equals "2 - PINTURA", the exact format users see.